The protocol request class for tasks does not build against the Volley API we use. It calls a superclass constructor and a response helper that are not part of that API, and it is missing a required override. Tasks such as splash info and blacklist need it to compile again and still return parsed protocol results.

Right now ProtocolRequest calls the two-argument Request constructor and wraps the parsed result with Response.a(result). Neither matches Volley's public Request and Response API. It also leaves deliverResponse unimplemented, and its getBody override does not declare AuthFailureError the way the base method does. So the class cannot build, and nothing that depends on it can either.

I will pass null as the error listener and leave deliverResponse empty. Tasks run these requests synchronously through performRequest, so nothing needs to be delivered through a listener, and failures probably reach callers as a thrown VolleyError. Wiring real listeners would duplicate that path. The parsed result goes out through Response.success, together with HttpHeaderParser.parseCacheHeaders(response), so caching metadata comes from the response headers and is not dropped. That helper may return null for uncacheable responses, which I believe Volley tolerates; that still needs a check. getBody gains the throws clause with an import. Callers such as SplashInfoTask and BlackListTask also have to switch to the two-type-parameter Builder and read .result instead of .data. A test should pin that parseNetworkResponse returns a successful response that carries the status code, and that a synchronous task receives its result.